When the story viewer logs events, the bucket owner's kind comes out empty. The open_media event, the ads impression, the viewer's params and the load trace all record story_owner_type as null, so the logs cannot tell a friend's story from a page's, the viewer's own, or an ad. Each of these places should record the same value: "page" for a page's bucket, "self" for the viewer's own cards, "friend" for a friend's, and otherwise the bucket type's logged name, which is "ad" for the ad bucket.

Right now `create(StoryBucket)`, `getAudienceType`, `getBucketAnnotation` and `getOwnerType` in EventBuilderFactory all return null. Every caller that puts the owner's kind into an event, whether for open-media, ads impressions, viewer params or the load trace annotation, therefore logs nothing useful. The one naming helper that works is `getBucketTypeName`. It has its own inline rule: "ad" for type 9, otherwise the type's number. `BucketTypeNames.forBucketType` holds the same idea but still returns null.

These four statics all describe one value, story_owner_type, under the names their callers use. So I want one real implementation in `getOwnerType`, with the other three delegating to it. Giving each alias its own logic would let them drift apart, and the logs would then disagree depending on which event wrote the field. For the same reason, `getBucketTypeName` should delegate to `BucketTypeNames.forBucketType`, and that method gets the "ad"/number rule instead of keeping it inline here. Other code probably calls `forBucketType` directly, and I would rather fill in that null than keep two copies of the rule.

The rule inside `getOwnerType` comes first from the bucket type. Type 2 is the type the viewer's launcher gives a page's stories, so it returns "page" whatever its cards say. Otherwise I look at the first card. A bucket holds one owner's cards, so that card speaks for the whole bucket. If `isOwnCard` is true I return "self", and if `isFriendAuthor` is true I return "friend". The own-card check comes before the friend check, so a card that somehow reports both is logged as the viewer's own. If neither applies, I fall back to the bucket type's name, which makes the ad bucket (type 9) come out as "ad" and any other unnamed type as its number. A bucket with no cards must not throw. I take the first card only when `getCards()` is non-empty and treat it as absent otherwise, so an empty non-page bucket falls through to the type name.

Other places need a look too. `BucketTypeNames.forBucketType` has to be implemented alongside this, or `getBucketTypeName` would start returning null where it used to return a name. The callers that log through `create(StoryBucket)`, `getAudienceType` and `getBucketAnnotation` should probably be checked for any string they switch on. I am assuming they expect exactly "page", "self", "friend" or a type name, and that assumption still needs confirming.

A test should open a card in the viewer and check the open_media event's owner type across the cases. A friend's bucket of type 0 should give "friend", and the ad bucket of type 9 with an ad id should give "ad". A type-2 bucket should give "page", and a bucket whose card is the viewer's own should give "self". Stub cards that control `isFriendAuthor` and `isOwnCard`, together with buckets that control `getBucketType`, are enough to pin each branch.